The onboarding fragments call the shared OnboardingScreen composable with inconsistent argument names. Some pass onboardingResources, model or resources for the content. Some pass name or screenName. The callbacks are onNext, onContinue, onTestChime, onBack, onNavigateUp or onCancel. Each screen ends up reading differently. The call sites should agree on one set of names for the resources, the screen name and the primary, back and cancel actions, so every screen is wired the same way.

In BackPlateScrewWallFragment, OnboardingScreen is called with onboardingResources, screenName, onNext, onBack and onCancel. The Preview uses onboardingResources = BackPlateScrewWallViceroy. The other onboarding fragments, such as DrillTwoHolesFragment, WiringRemoveOldDoorbellFragment, MechanicalTestFragment and DoorbellAddedFragment, each use their own mix of names for the same concepts. I am settling on resources, screenName, onPrimaryClick, onBackClick and onCancelClick. "Primary" describes the main button's role rather than one screen's action, so it fits next, continue, test chime and the added-doorbell button alike.

In this file only the parameter names change. The lambda bodies stay as they are, including the check that the nav controller's current destination is still this fragment before navigating forward or up, and the cancel dialog shown on childFragmentManager. The Preview passes only resources and screenName. Whether it needs callbacks probably depends on the composable's parameters having defaults, which I should confirm. Every other caller in the module has to be updated in the same pass, or the build breaks. A compile check across all onboarding fragments plus a rendered preview are what verify this.